When the app tells the user "请使用最新版本!" and starts downloading the new version, it closes its screens but the app itself keeps running in the background. It should really quit at that point, while the download of the new version goes on without it. Otherwise a half-closed app lingers while the update is being fetched.

Today `ActivityManagerTool.exit()` walks the tracked activities, finishes the ones still alive and clears the list, and that is all. Its own comment only promises to close all screens. The process stays up afterwards. In the upgrade path, about two seconds after the toast, the app starts `VersionsServic` for the download. I want `exit()` to end the program too, so it should finish by calling `Process.killProcess(Process.myPid())`, and its comment should say so.

Killing our own pid has a catch. If `VersionsServic` lives in the main process, the kill takes the download down with it. So the service needs to run in a process of its own, which means declaring it in the manifest with a `:download` process name. That seems better than delaying the kill until the download ends, since `exit()` stays simple. Other callers of `exit()` will now also end the process, and I still need to check that none of them expects to keep running afterwards.

The test keeps its checks that no service starts before the two seconds pass and that the started service is `VersionsServic`. It should then pin down two things:
- `ShadowProcess.wasKilled` reports our pid as killed.
- The package manager resolves that service's component to the process name of the package name plus ":download".